The logos and channel names settings screen cannot build its logo priority and missing-logo fallback popups, because the callback that creates them calls schema helpers that cannot be reached. Both popups need to come from the schema's own popup functions so the screen compiles and works.

Right now LogosChannelNamesThunk switches on its kind. One branch returns LogosChannelNamesSettingsSchemaKt.logoPriorityPopup$lambda$5 and the default branch returns missingLogoFallbackPopup$lambda$6, each given the captured settings, item list and actions. Those names are unclear and do not match anything the schema file declares. The schema does declare logoPrioritySpec(settings, options, actions), but as a private function, so Java cannot call it. I am pointing the two branches at logoPrioritySpec and missingLogoFallbackPopup, and changing the schema helpers from private to internal so this class can reach them. I prefer that to rebuilding the popup specs in Java, which would copy the option mapping and the onSelect wiring.

I still need to confirm that missingLogoFallbackPopup is internal and takes settings, options and actions in that order. The ArrayList field passes as a List. The sibling thunks need the same repointing. A test should invoke each kind and check that the returned spec carries the given options. It should also check that choosing an option reaches the matching actions callback.